The app has no way to reach the club's web shop pages for merchandise and tickets. Both pages live under the shop address of whichever backend is configured. Links to them should follow that configuration, so each flavor points at the correct shop and not at a hardcoded location.

FlavorConfig currently exposes feature, feed and theme settings. It offers nothing for the shop, even though AppConfig.shopUrl already holds the configured backend's shop address. I want one small holder that builds the merch and tickets addresses from that base, so screens never glue strings together themselves. I'll build it fresh on every shopUrls() call rather than caching it in a field like features or feed. That way it always reflects AppConfig.shopUrl at the time of the call, and there is no ordering problem if the backend configuration is set after this object initialises.

The concatenation is plain, so it assumes shopUrl ends with a slash. I should check how AppConfig defines it and decide whether to add or normalise the slash. Callers that open these pages still need wiring up. A test should pin down that merchUrl and ticketsUrl equal the base followed by "merch" and "tickets". It should also cover a base with and without a trailing slash.